The fake job data used by the search tests has no job without a location. The tests therefore never check how the search treats a remote job with no place. Add such a job, a freelance remote web writer, so the tests pin down how unplaced jobs are counted, paged and displayed.

The fixture set currently holds twelve jobs. SearchRulesTest checks that an empty search gives a full page of ten, then a second page of job-10 and job-04, then nothing more. I want a job-13 that has no place, is listed as freelance, and is the last result in the default order. That means the second page becomes job-10, job-04, job-13, and the comment in that test changes from twelve to thirteen. The paging test then shows an unplaced job does not break the end-of-results handling.

The other screen tests need updating too. The expected title list and the count on opening become thirteen. The last card has no location text. When Lyon is picked, job-13 drops out, so the button reads twelve offers. The count should be checked before typing the query, so that this drop is caused by the place alone.